When paging between images in the WhatsApp cleaner's image viewer, the title counter, the current file and the star's selection state should follow the page that is showing. Right now the page-change listener does not plug into androidx ViewPager, so paging leaves them out of step. This matters because the star should mark the image actually shown.

PhotoPageChangeListener implements ViewPager.i_2, an interface with the unclear methods a(int, float), b(int) and c(int). Only c does any work: it updates the title counter, the current file and the selection state for the page index it receives. The viewer activity registers the listener with addOnPageChangeListener on an androidx ViewPager and calls onPageSelected itself for the starting position. Both calls need the listener to be a real ViewPager.OnPageChangeListener with the standard method names.

So I'll have it implement OnPageChangeListener. I'll rename c to onPageSelected, b to onPageScrollStateChanged, and give a the three-argument onPageScrolled(int, float, int) signature that the interface requires. The two scroll callbacks stay empty and the body of onPageSelected stays as it is. A test should open the viewer at the newest image and check that the title reads "1 / 2". It should then call setCurrentItem(1) and check "2 / 2", and check that starring affects the image now shown.